The SIM-count check on the agent customer activation screen does not build against the current snackbar helper. It calls the helper in a form that does not match how the helper is reached in other updated code. I want it to compile and to behave exactly as it does today. Ten or more active SIMs shows the limit message and sends no OTP. A lower count is stored before the OTP request. Non-success results and error messages still appear as long snackbars.

Today collectSimCountState is an extension on AgentCustomerActivationFragment. It calls showSnackBar with extension syntax on requireView(). Other callers I am updating, such as AgentPacksFragment, the image-failure helper and collectAgentUiState, reach it instead through ViewExtentionsKt with the view as the first argument. That suggests the helper takes the view as an ordinary parameter and is not a View receiver, though I should confirm that where it is declared. The old import of showSnackBar goes away, and the ViewExtentionsKt import replaces it. Why the helper is exposed under that name is unclear to me. I follow the form the neighbouring files use so all the split-out fragment helpers call it the same way, rather than changing the helper's signature and touching every caller again.

The logic must not move. The threshold stays inclusive: res.count of 10 or more shows shahkar_sim_count_message, and 9 still stores activeSimCount and sends the OTP. The other branch still shows res.count as text, and errorMessage still shows with LENGTH_LONG. Because this function sits outside the class, it needs activeSimCount and viewModel to be non-private on the fragment. The fragment now marks them internal, and I should check that nothing else still depends on them being private. A test should pin the 9-versus-10 boundary and check that no OTP request fires at 10.